The mine entrance stage assets still use an old prop type and an old default map-layer class for the fallback case, unlike the other stage asset classes. Those classes build their fallback layer from the hot-spot stage class in the dialog package. Until this one does the same, it probably does not compile against the current tree, or it behaves differently from its siblings. The mine entrance should use the same fallback layer when quest 4 is not finished, and keep its props typed as the interactive actors they really are. Behaviour must not change: the same 18 props, at the same places and scale.

Today the class imports objects.StageObject and stages.DefaultStage. The method that picks the map layer returns a MineEntranceStage once questStatusList entry 4 is finished. Otherwise it returns new DefaultStage(2). The props field is declared as StageObject[] and allocated with 18 slots, but every slot is filled with an InteractableActor. The loop then walks the array as StageObject, calls setScale(2.0f) and passes each entry to addObject.

The sibling stage assets I am aligning with, LordeNia and Workshop, return app.dialog.StageHotSpots with their stage number as the fallback layer. So the mine entrance should return new StageHotSpots(2) from that same package. The number 2 stays the same, and so does the quest-4 branch. For the props, Shore and Plaza move to a fully qualified app.hotspot.Entity. Here, though, every element is an InteractableActor, and that class is already used in this file. Typing the array and the loop variable as InteractableActor[] is the narrowest fit. It needs no casts and no fully qualified name. I still need to confirm that addObject and setScale accept an InteractableActor, probably through a shared supertype.

The existing comment warns that the array size must equal the number of filled slots, or the loop hits a null. I am keeping the size at 18 with all 18 slots assigned, so that invariant still holds. The shared regions stay as they are: propRegions[4] used twice, and propRegions[7] used four times with two mirrored by setFlipped. Only the declared type changes. I should also check whether other code reads the public props field and expects StageObject elements. Any such callers probably need the same retyping.

A test should cover the fallback layer. With quest 4 finished it must return a MineEntranceStage, and otherwise a StageHotSpots built for stage 2. A second test should check the props. After setup, props must have length 18 with no null entries, each an InteractableActor scaled to 2.0 and added to the stage.